The car detail screens pass bare numbers to the server and to the payment screens: numbers for the car category when relisting, and for the product type on the deposit and intention-money screens. The two numbering schemes differ, so a creditor car is 2 in one and 1 in the other, which is easy to mix up. I want every one of these codes to be a named value. The numbers sent must not change.

In the creditor car screen, `upperShelf()` sends `intent.getIntExtra("car_id", -1)` with a literal 2 as the car type. The deposit branch of the trade dialog and the accepted-price path each start `DepositPayActivity` or `IntentionalGoldActivity` with `"product_type"` set to a literal 1. The stock car screen has the same pattern with the numbers swapped: 1 for relisting and 2 for product type. The used-car screen uses 0 for product type. The numbers are probably correct today, but nothing ties 2 in one place to 1 in another. The filter fragment compares `payStatus` against a bare 1 as well. So I use the matching enums: `CarType.ZHAIQUANCHE.value` for relisting and `ProductType.ZHAIQUANCHE.value` for the extras. Keeping the two enums separate keeps the two numbering schemes apart, which one shared constant would not.

The other literals change the same way: `KUCUNCHE` in the stock screen and `ERSHOUCHE` in the used-car screen. The risk is an enum whose `.value` differs from the old literal, or the wrong enum used in a call. A test should check that creditor relisting still sends 2 and its payment extras still carry 1. Stock cars should still send 1 and carry 2, and used cars should carry 0. The `car.id ?: -1L` fallback and the toast on a non-1000 code stay as they are.